In RoutesPresenter, the field that holds the RoutesInteractor is named vehicleInteractor. The name looks copied from vehicle code and misleads anyone reading the presenter. The field should carry a name that matches what it holds, with no change in behaviour.

RoutesPresenter keeps a private RoutesInteractor in a field called vehicleInteractor. The constructor creates it with the presenter as listener and the context, and setRoute calls its sendRoute method after routesView.showProgress when the view is present. The name probably comes from a vehicle presenter built the same way. The presenter also implements RoutesSecInteractor.OnSetRoutesListener, so a wrong name here makes it harder to tell which interactor a call goes to.

I will rename the field to routesInteractor so it matches its type and the other names in the class. I prefer this to a more specific name because the type already says what it is. The field is private, so only the constructor assignment and the sendRoute call use it. Nothing outside the class should depend on the name, though a search of the project is worth doing. Behaviour stays the same, so any tests of the presenter's progress and sendRoute flow should still pass unchanged.